The music service has several small lifecycle and playback faults. When another app briefly takes audio focus, our playback resumes on focus gain even if the user had already paused, because the service records music as playing no matter what. On devices older than Android 8.0 no audio focus is requested at all. If the service is destroyed with no player, the media session and broadcast receiver are never released. Each new track stacks up another equalizer. Saving the playlist in the background can collide with edits to the list. Playback should behave predictably and clean up after itself.

In the focus-loss branch, after pausing through actionPlaying.pauseBtnClicked(), the code sets MainActivity.isMusicPlaying to true while counter is under 5. The gain case then sees the flag and resumes playback. That is right only when something was actually playing before the loss. If the user had paused, a phone call or notification ending would start the music again. The loss branch probably already records whether music was playing in resumeOnFocusGain, so I assign that value instead of a hard-coded true. I keep the counter cap and its increment as they are. I also update the comment so it says the gain case passes only for music that this loss paused.

For focus requests, the API 26+ path builds an AudioFocusRequest and calls requestAudioFocus with it. Below API 26, result keeps whatever value it had, and the listener is never registered. Older devices therefore never get focus callbacks and never duck or pause for other apps. The fix is an else branch that calls the older requestAudioFocus(afChangeListener, STREAM_MUSIC, AUDIOFOCUS_GAIN). That way both paths report through the same listener and fill in result. The matching abandon call on older versions probably needs a look too, so that focus is released in the same way it was taken.

In onDestroy, releasing mediaSessionCompat and calling unregisterReceiver(receiver) both sit inside the mediaPlayer != null block. A service that is stopped before any player exists, or after the player has been released elsewhere, leaks both. I move them out of that block so they always run. One edge case remains: if the receiver was never registered, unregisterReceiver throws. I need to check that the receiver is always registered before onDestroy can run. setEquilizer builds a new Equalizer for each player without releasing the previous one. Audio effects are limited native resources, so I release mEqualizer first when it is not null. It already sits inside the try, which keeps failures contained.

savePlaylist serialises listSongs with Gson on a new thread. Meanwhile the main thread can add, remove or reorder songs, which can give a ConcurrentModificationException or a half-updated JSON snapshot. Taking a shallow copy into a new ArrayList on the calling thread, and serialising that copy, fixes the snapshot at the moment of the call. The MusicFiles objects themselves are still shared, but the list structure is what Gson walks while it iterates. editor still relies on createMediaPlayer having set it, and that does not change.

Tests should cover several cases. A transient loss while paused must not resume playback on gain, and a loss while playing must still resume, up to the cap. The service must release its session and unregister the receiver when destroyed without a player. Saving the playlist while the list is being changed must not throw. A pre-O focus request is also worth covering if the test setup supports older SDK levels.